The sample stock usage list fragment does not compile. Its usage-list observer takes a parameter typed with an unclear lifecycle class, `u_2`, imported from androidx.lifecycle. That type does not match the LiveData the view model hands out. The fragment should build again and keep rendering the usage list from that data.

Right now `observeUsageList` takes a `u_2<List<SampleStockUsageReportDTO>>` and calls `observe` on it with `renderUsageList`. The fragment already imports `LiveData`, and the reset observer nearby uses the same `data.observe(getViewLifecycleOwner(), ...)` pattern. `SampleStockUsageViewModel.getList()` returns `LiveData<List<SampleStockUsageReportDTO>>`, so the odd type is probably why the caller and the method don't line up. It is unclear what `u_2` refers to. It adds nothing here, so I won't build an adapter around it. Instead I'll type the parameter as `LiveData` and drop the `u_2` import.

StockListFragment has the same problem with its stock-list observer, plus a `getChildFragmentManager().m()` call that should be `beginTransaction()`. It needs the matching fix. Other fragments probably have this pattern too and still need a look. The check is that the fragment compiles and that rows added page by page through `addToList` and cleared through `clearList` still reach `renderUsageList`.